The add/edit warehouse screen has a quick-add button for directories, but tapping it does nothing. It should open the same add-directory dialog that the existing add-directory entry opens, so users can create a directory from either place. The screen's busy indicator also needs attention. Saving a new warehouse, editing one, loading the employee list and loading warehouse details should each show the indicator while the request runs and clear it when the request completes. It must follow the same convention the rest of the app is moving to, so spinners behave the same on every screen and never get stuck.

Today `AddWarehouseActivity` binds only `add_directory` to `showAddDirectoryDialog()`. Nothing handles a click on the `R.id.fast_add` view, so the quick-add control is dead. The fix is a second `@OnClick(R.id.fast_add)` handler that calls the same `showAddDirectoryDialog()`. I could fold both ids into one annotated method. I prefer a separate small method that mirrors the existing one, because it keeps each entry point easy to find and change later. I still need to confirm that the layout for this screen actually declares `fast_add`, or binding will fail.

The four network paths are `addWarehouse`, `editWarehouse`, `loadEmployees` and `loadWareDetail`. Each calls `showLoading("")` before disposing and replacing its observer, and `dismissLoading()` in `complete()`. I am switching them to `showProgress("")` and `dismissProgress()`. At the same time, `ProductAddActivity`, which extends `TakePhotoActivity` rather than `BaseActivity`, goes the other way: from `showProgress`/`hideProgress` to `showLoading`/`dismissLoading`. So the helper names probably differ per base class, or the base classes are being reworked together. I need to check what `BaseActivity` exposes after the change and that both names resolve to the right dialog.

The show/dismiss pair must match in every path. Otherwise the indicator either never appears or stays up. That matters most here because each request disposes the previous observer first, so a superseded request may never reach `complete()`. I should check whether dispose still clears the indicator, or whether the new request's `complete()` handles it. I am leaving the error callbacks as they are. A test should confirm that tapping quick-add opens the add-directory dialog. It should also confirm that, for each of the four requests, the progress indicator appears on start and is dismissed on completion, including when a second request replaces the first.